Callers reach the Ximalaya content endpoints through several differently named helpers: AlbumLoader, XimalayaContentManager and XimalayaApi. Sometimes the same call goes through different names, for example requestUserInfo in one place and loadUserInfo in another. Callers should all go through one consistent entry point, so the code is easier to follow and maintain.

Right now CategoryFragment.loadData calls AlbumLoader.loadCategories with the application context and a CategoryLoadCallback that holds the fragment. Other screens are inconsistent in the same way. ScreenAuthorizationActivity calls AlbumLoader.loadUserInfo and XYLoginFragment calls AlbumLoader.requestUserInfo. The token-refresh callback goes through XimalayaContentManager.loadCategories, and VoidRefreshCallback extends AlbumLoader.CallbackWrapper. XYLoginFragment already imports XimalayaApi, so that name is the obvious one to consolidate on rather than keeping AlbumLoader.

In this file I only swap the import and the static call to XimalayaApi.loadCategories. The application context and the callback stay the same, so behaviour should not change. The other callers need the same switch: both user-info paths move to loadUserInfo, the wrapper subclass moves to XimalayaApi.CallbackWrapper, and the welfare list calls move to getNewestWelfare. A quick check worth doing is that the category list still loads and reaches CategoryLoadCallback after a token refresh.